On the order preparation screen, submitting in the multi-item mode (flag "1") can crash when the list of cart item ids has not been built yet. Separately, when a request fails on this screen, the user sees nothing. Orders should submit reliably, and failures should show a short message.

Right now, when flag equals "1", the request parameters call scidList.toString() directly. If nothing has filled scidList by this point, that call throws. The items are already in order, so I can build the list right there when it is null: walk order and join each getScid() with commas. I check order for null and fall back to an empty string. I only rebuild when scidList is null, so any list built elsewhere is kept as it is. Whether the other path has to produce exactly the same comma-joined format still needs a look.

Two network callbacks fail silently. One dismisses the up dialog and stops there. The other has an empty onHandleError. I'll show a short Toast in each: a fixed "网络异常" on the network failure, and the server's message in onHandleError. A test should check that flag "1" with a null scidList sends the comma-joined scids, and that each error path shows its Toast.